The home free-course tab has no test for the case where a user picks a region that has no free courses. When the new region has nothing to offer, the page should show its empty-state message, "该地区暂无免费课程", and hide the previous region's course list. Without a test for this, the screen could go on showing another region's courses, or a blank page, without anyone noticing.

The existing tests in HomeFreeCourseTest start ApiServer, set a user id, navigate to "/bbs/HomeFreeCourseFragment" through ARouter, attach the fragment to a bare FragmentActivity, and wait for course titles such as "Law in Anhui" to appear. The path where the store returns no courses for the chosen place is not covered. I want a test that first waits for "Accounting in Beijing" so we know the default Beijing list is loaded. Then it switches region the way a user does: tap "北京市", take the started-for-result intent from the shadow activity, build HomeFreeCourseLocationActivity with that intent, tap the Zhejiang hot-city entry, and pass the picker's result code and intent back to the home activity.

I am driving the real picker rather than calling the fragment's result handler directly. That way the test also checks the request/result contract between the two screens. The test rests on the assumption that 浙江省 has no free courses in the fake store, and I note that in a comment. The assertions should check visibility, not just existence. I wait until ll_home_free_null is shown, then assert the empty-message text is shown and the Beijing course is no longer shown. The stale-list case is the real risk: a view that is still present but should be hidden would pass a plain non-null check. I need to add assertTrue and assertFalse to the imports.